Clean up naming and casting in the fragment layer. The base fragment's view-creation and binding hooks spell their inflater parameter "inflatert", which reads as a typo. AlbumFragment also reaches the host activity's navigation menu through a redundant cast. Both make the code harder to read and extend.

BaseFragment's onCreateView passes its inflater, misspelled "inflatert", straight into the abstract getViewBinding. That abstract hook also declares the parameter as "inflatert". Subclasses override this hook, so the odd name leaks into every implementation and into IDE-generated stubs. Renaming a parameter does not change signatures or overriding in Java. The fix is a plain rename to "inflater" in both places. The rest of onCreateView stays the same, including the EventBus isRegistered guard. Subclasses keep compiling whatever parameter names they use.

AlbumFragment casts MainActivity's binding to ActivityMainBinding before touching navigationMenu in two places: onAnimationEnd and the method that shows the shadow layout. Dropping the cast only works if MainActivity's binding field is typed as ActivityMainBinding. That probably means MainActivity's declaration changes alongside this and still needs a look. Afterwards the ActivityMainBinding import in AlbumFragment becomes unused and should go. No behaviour changes, so a build plus a quick check of the menu show/hide is enough.